The cart collector that forwards paging results to a fragment's adapter uses an unclear type, `b3`, for the paging payload, and an unclear `me.a_2.COROUTINE_SUSPENDED` value as its suspension marker. The flows that reach it, and the adapter's submit, work with the paging library's `PagingData`. The paging kinds should accept `PagingData` directly. "Suspended" should mean the standard Kotlin coroutine marker, so that a suspending submit is reliably passed back to the caller. This matters because a type mismatch or a marker mismatch can break list updates on the affected screens.

Right now `a` switches on `this.kind`. The list kinds call `updateCartItems`. Kind 25 casts the value to `String` and shows it against the owning `HomeFragment`'s content view. The paging kinds are 8, 9, 10, 17 to 19, 21 to 24 and 28, plus the default branch. Each casts the value to `b3` and returns whatever `forwardToAdapter` returns. According to its doc comment, `forwardToAdapter` hands the data to the owner's adapter and passes on the suspension marker when the submit suspends. Both methods keep a local `coroutineSingletons` taken from `me.a_2.COROUTINE_SUSPENDED`.

There are two problems, and both sit at the edges of this class. First, the paging payload is typed as `b3`. It is unclear whether that is the same object the upstream flows emit and the adapter's `submitData` expects. If it is not, the cast fails. Second, the "suspended" check is only correct if the marker it compares against is the exact object the coroutine machinery returns. The canonical one is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any other constant risks a suspended submit being treated as a finished one, or the other way round.

My plan is to type the cast sites and the `forwardToAdapter` parameter as `androidx.paging.PagingData`, and to read the marker from the Kotlin intrinsics. The intrinsic returns `Object`, so both locals become `Object`. The comparisons probably stay reference comparisons, which is what a marker check needs. I could instead keep `b3` and convert at the boundary, or add a second overload. Either option leaves two notions of paging data in one switch. Typing everything straight to the library type is simpler and removes the question of which one is current.

On the adapter side, the adapter base class `e3_2` needs a suspending entry point that takes `PagingData` and a `Continuation` and delegates to `submitData`. That method is `A`. I still need to check that the calls inside `forwardToAdapter` resolve to it with the new parameter type, and that every owner's adapter field is actually an `e3_2` subclass. The cases that call `updateCartItems`, and case 25, do not touch paging. Their casts and return of `unit` are untouched.

The default branch still matters. Kinds without their own case, such as 29 or a negative value, land in `forwardToAdapter`'s default, which assumes an `ActiveTranchesFragment` owner. Kind 20 goes through `updateCartItems` and that method's default, which assumes a `PharmacyLifestylePaymentFragment`. This change keeps that routing. A value that is not `PagingData` still fails at the cast, as it did with `b3`. A null adapter still ends in a throw for most kinds, per the doc comment.

A test should pick a paging kind, give it an owner whose adapter's submit suspends, and check that `a` returns the identical `IntrinsicsKt.getCOROUTINE_SUSPENDED()` object. When the submit completes without suspending, `a` should return `Unit`. One default-branch kind should reach the `ActiveTranchesFragment` path. A null adapter on a typical paging kind should throw.